On a list screen that pages in more items, tapping the "loading more" footer at the bottom goes through the same item-click path as a real row. The click handler then asks for an item at a position where there is none. The app should simply ignore taps on the footer, while taps on real rows still report the right item. A test should cover both cases so this does not come back.

In RecyclerFragment the item touch listener forwards every onItemClick straight to onRecyclerItemClick(view, position, items.get(position)). The adapter shows a load-more footer after the last data row, so its adapter position is items.size(). Tapping it calls items.get(items.size()), which probably throws an index-out-of-bounds exception. Subclasses never get the chance to handle it, because the lookup happens before their override runs.

I'll guard in the listener itself: forward the click only when position < items.size(), and add a short comment explaining why the footer has no data. I could instead make the footer view swallow touches, or pass null data through. Blocking touches depends on the view setup and is fragile. A null would push the check onto every subclass. One bound check in the base class covers all list screens. Negative positions are not a concern I'm adding handling for here. The footer is the only known extra row.

For the test, the ListFragment test subclass gets an onRecyclerItemClick override that records the data it receives. A small tap helper sends ACTION_DOWN and ACTION_UP at a child's coordinates. After the existing paging scenario loads pages 1 and 2, I tap the second-to-last child, the last real row, and then the last child, the footer. The recorded clicks should be exactly one entry, "item4". That shows real rows still report their item and the footer tap is dropped without crashing.